The connection check is hard to read because its local variables carry cryptic, underscore-prefixed names (`_svcRef`, `_sic`) that say nothing about what they hold. I want clear, descriptive names, as part of a wider tidy-up of the plugin's connection-testing code. Maintainers should be able to follow the login, API-type check and logout flow at a glance. Behaviour must stay exactly as it is.

Today the check builds a `ManagedObjectReference` with type and value "ServiceInstance", the fixed entry point. It passes that reference to `retrieveServiceContent`, then logs in through the returned content's session manager with the username, password and a null locale. It reads `getAbout().getApiType()`: a null value leaves the result Ok, and any non-null value other than "VirtualCenter" downgrades it to Info. Afterwards it logs out through the same session manager, and a failed logout is only logged. The two objects at the centre of all this are named `_svcRef` and `_sic`. Those names are unclear and hide the fact that one is the ServiceInstance reference and the other the ServiceContent it yields.

I'm renaming them in place to `serviceInstanceRef` and `serviceContent`. I'm not restructuring the method, for example by hoisting the content into a field or extracting helpers, because the goal is readability with zero behavioural risk. Every use has to be renamed, including the one in the logout block; missing it would fail to compile. The logout block still needs a look to confirm the renamed variable is in scope there, as the old one was. The same tidy-up touches the login stub, the test action and the configuration adaptor, so the names should read consistently with those. A test only needs to confirm that nothing changes: login and logout both use the session manager from the retrieved content, and the API-type mapping to Ok or Info is unchanged.